The photo-editing activities each convert dp to pixels through a different helper. SlimFaceActivity uses `DensityUtil.dip2px`. AcneActivity uses the opaque `d.a`. WhiteTeethActivity uses `DisplayUtil.dpToPx`. SkinActivity uses `DisplayUtils.dpToPx`, and NormalView uses `ScreenUtil`. That makes sizing behaviour hard to reason about and keeps several duplicate utilities alive.

In SlimFaceActivity, all dp conversions should go through the single shared screen-info helper the other editors are moving to. Shared types such as `FacePointsIndexParam` should come from the common beauty library. Touch radii, preview marker sizes and touch enlargement must look exactly as they do today.

SlimFaceActivity converts dp to pixels in three places, all through `DensityUtil.dip2px(getApplicationContext(), n)`. The first widens the level radio group's touch area inside `manualBar` by 50dp through `TouchUtils.enlargeRadioTouch`. The second is the level switch, where the five radio buttons set the slim-face touch radius to 42, 50, 58, 68 or 76 dp. The third is `setPreviewPointSize`, which sizes the preview marker at 12 to 24 dp. The activity also imports `FacePointsIndexParam` from the app's `entities` package, next to the `FacePoints` import.

What I need is consistency, not a fix to any behaviour. Sibling screens have the same kind of call spread across `d.a`, `DisplayUtil.dpToPx`, `DisplayUtils.dpToPx` and `ScreenUtil.dip2px`. I'm moving all of them to `org.obvivex.lib.util.ScreenInfoUtil`, which offers `dip2px` along with `getScreenWidth`/`getScreenHeight`. The name `d.a` is unclear, and having five near-identical helpers invites small rounding differences between screens. This file's part is to swap `DensityUtil` for `ScreenInfoUtil`, in the import and at every call site.

I'm choosing a plain rename of each call over a local wrapper method or a cached density field. A wrapper would be one more private helper, the very thing this consolidation tries to remove. Call sites elsewhere already pass `getApplicationContext()` with either an int or a float, so `ScreenInfoUtil.dip2px` probably accepts both or widens int to float. Here every argument is an int literal or an int parameter, and the result goes straight into int fields such as `layoutParams.width` and the `setRadius` argument. So the return type has to stay assignable to int. I'll confirm the signature before relying on it.

The main edge case is rounding. If `DensityUtil.dip2px` rounded with +0.5f and `ScreenInfoUtil.dip2px` truncates, or the other way round, the radii and marker sizes could move by a pixel on some densities. I need to compare the two implementations. The switch order, the dp values and the pairing of radius with marker size stay as they are.

The `FacePointsIndexParam` import now points at `com.miribex.libbeautycommon.data`, since that type is moving into the common library next to `MaskBitmaps`. I need to make sure the moved class keeps the same fields and package-visible API this activity uses. Other users of the old `entities` path probably need the same import change. WhiteTeethActivity also moves `AcneBinaryFilter` into `libbeautycommon.filter`, which is part of the same relocation. Once no callers remain, the old helper classes can probably be deleted, but I'll search the rest of the project first.

For tests, a small instrumented check should assert that `setPreviewPointSize(12, 12)` yields layout params equal to the pixel value for 12dp at the device density. It should also check that selecting each level sets the slim-face view's radius to the pixel equivalent of 42 through 76 dp. A unit test on `ScreenInfoUtil.dip2px` at a few fixed densities, including fractional ones like 1.5 and 2.625, would pin down its rounding, so any drift from `DensityUtil` shows up.